Paging in the comment detail screen does not work. When the user scrolls to the end of the replies, the next page should load from the id of the last reply shown. Today the check on the last list entry does not match the reply rows, so loading further replies can stall.

In the load-more path of `CommentDetailFragment`, the code takes the last `MultiItemEntity` from `mAdapter.getData()`. It asks for the next page only when `getItemType() == 4`, and then casts that entry to `CommentItemEntity`. The reply rows in this list are probably `CommentDetailItemEntity`, which carry the comment through `getCommentEntity()`. So the magic type 4 and the `CommentItemEntity` cast come from another list's model. If the last row is not type 4, `queryNextPage` is never called. If the last row does report type 4 but is a different class, the cast fails.

I will test the class with `instanceof CommentDetailItemEntity` rather than compare an item-type number. That ties the check to the object I am about to cast, so the cast cannot fail. It also drops the unexplained constant. The comment id then comes from `getCommentEntity().getComment_id()`. Whether `CommentDetailItemEntity` is the only reply row class still needs a look.

A test should fill the adapter so that a reply row comes last and check that `queryNextPage` is called with that reply's `comment_id`. When the last entry is any other kind of row, no query should be made.